Older callers fill ChooseTransferData through setters that no longer exist: the maximum count, the already chosen pictures, crop, and the save directory. Those calls do not compile now. They should work again and land in the fields the chooser actually reads, without touching every caller.

ChooseTransferData today has only generic fields: index, paths, selected and label, each with its own setter. The older callers were written against descriptive names. The mapping is that index holds the maximum count, paths holds the already selected photos, selected holds the crop flag, and label holds the app's save directory. Rather than add new fields, which would also need new Parcelable writing and reading, I add thin setters: setMaxCount, setSelectedPhoto, setCrop and setAppSaveImageDir. Each one just forwards to the existing setter, so parceling stays unchanged. The doc comments record which field each name is kept in. PreviewTransferData gets the same treatment in its own file.

A test should set each value through the new names and check that the matching getters return it. It should also check that the values survive writing to and reading from a Parcel. The crop flag needs a look in particular: selected must be parceled like the other fields.